LoadingDialogController's dependency lookup hands back an AnnouncementStationMode read from a KoinContextHolder field when it should hand back the running Koin container. Callers get the wrong type for resolving dependencies. It should return the active Koin instance and still fail loudly if Koin has not been started.

Right now provide() in LoadingDialogController, which overrides ProviderSource.provide, reads KoinContextHolder.koinApplication and returns it typed as AnnouncementStationMode. That is odd: the field name suggests the Koin application, the guard message says "KoinApplication has not been started", yet the declared type is a station-mode class. Anything using the provider to resolve dependencies wants the Koin container itself. I'll change the return type to org.koin.core.Koin and read the current instance from GlobalContext.INSTANCE.getOrNull(), the library's own global holder, rather than the separate KoinContextHolder. The modes.AnnouncementStationMode and koin.KoinContextHolder imports become unused and go.

I keep the null check and the IllegalStateException so the contract stays the same: calling provide before Koin starts throws instead of returning null. ProviderSource's declared provide type probably has to become Koin as well, and other implementers and callers of ProviderSource still need a look. A test should pin down two cases: provide returns the started Koin instance, and it throws IllegalStateException when no Koin is running.